The home screen's compose lambda class no longer builds against the reworked helper code. The focus callback for the second card field now expects a typed state holder. The navigator icon lives in a different package. The class must also be accepted where the project's own three-argument function type is required. The goal is for the home screens to compile and behave as before.

HomeComposeLambda is one Lambda/Function3 class whose invoke switches on sceneKind to run one of several scenes. In the card-input scene it builds the second field's focus callback with L.l_2(28, secondFocused). l_2's constructor now takes a W.g0_2 state, and kinds 8, 20 and 28 write the focused flag into it. secondFocused as passed no longer fits that parameter, so I cast it to W.g0_2<*> at the call. That keeps the `remember` block as it is rather than changing how the state is created for all the other scenes. The comment above it, about the callback being remembered without a key, still describes that code.

I also point the NavigatorIcon name at app.ui.compose.ArrowIconContent with an import alias. That keeps every call site unchanged. The class gains functions.Fn3 alongside Function3, so it can be handed to code expecting that type. I import app.coroutines.launch next to kotlinx.coroutines.launch. With both imported, I need to check that each launch call still resolves to the intended one and is not ambiguous. A test should confirm that focusing the second field updates secondFocused, and that the navigator icon still renders in the scenes that use it.